Event types on the EventBus are bare integers such as 17, 71 and 55, scattered across activities and fragments. Senders and receivers have to agree on these magic numbers by hand, which is error-prone and hard to read. Every event type should be referred to by a shared, named value, with no change in behaviour.

In ScreenActivity, onReceiveStickyEvent checks for type 17 to pick up the RemotActivityParameter. On confirming, the activity posts a non-sticky MessageEvent of type 71 and finishes. PepperToHeavenAndEarthActivity posts that sticky 17 before opening this screen and switches on 71 to apply the filter. The coupling rests on matching literals in two files, so a typo on one side silently breaks it. I'm using named constants from HandlerCode in the easeui config package, next to MessageEvent, and not per-activity constants, because the numbers cross modules and screens.

Each constant must keep its old value, or pairs like ACTIVITY_ID and SCREEN_ACTIVITY stop matching. Those two probably need to be int compile-time constants so the switch statements elsewhere still compile. I leave the odd ordering in place, where `event` is read before the null check. A check should confirm that ACTIVITY_ID equals 17 and SCREEN_ACTIVITY equals 71, and that the filter round trip still works.